When a route offers exactly one top-up method, the app should pick it without asking. Today that choice assumes the route's list holds payment accounts and reads a type from the single entry, so it breaks once the list holds top-up methods instead.

Right now `AccountsList` returns `j70.g_2.m(null)` unless `accounts` has exactly one entry. When it does, it casts that entry to `PaymentAccount` and wraps its `paymentType`. The list a route hands over now carries the top-up methods it offers (`PaymentMethod`), so the cast is wrong. The method is what the caller wants anyway. I'll return the single element itself, drop the `PaymentAccount` import, and reword the class comment. I'd rather not keep a type check that looks for accounts inside the list, because that would hide the mismatch instead of fixing it. Whether every caller passes only methods here still needs a look.

The size check stays, so an empty list and a list of two or more both still yield null, and the caller asks. Alongside this, `RouteAccounts.accountsOf` has to skip any item that is not a `PaymentAccount`, since its list now mixes both kinds. The step readers also have to stop re-running a pending step, which would reopen its screen, when they are read again. Tests should check three cases: one method comes back as that method, and zero or two give null.